The SDK's public camera fragment, which apps subclass to show a live preview, has no test of its lifecycle. Nothing checks that it starts the camera once it resumes with camera permission granted, that it reports ready exactly once, or that the camera is released when the fragment's view goes away. A regression in any of these would leave apps with a dead preview or a camera that stays open, and nothing in the test suite would catch it. I want a test that pins down this start and stop behaviour.

The camera tests in this class work at a lower level: camera proxy behaviour, frame sizes collected by the proxy SDK, and transform-matrix math such as the 270° mirrored mapping. JalbevanCameraFragment is what integrators actually use, so I want one test that drives it through a real fragment lifecycle rather than calling the view provider by hand. The fragment is probably an androidx fragment, so the host has to be a FragmentActivity built with Robolectric. The camera permission has to be granted on the shadow application first, or the fragment should take its denied path.

Because the fragment is abstract, I give the test a small subclass. It returns a PreviewView that I set as the activity's content so it is attached, counts calls to onCameraReady, and ignores the permission-denied callback. I add it headless with a tag and commitNow, so it runs through to resumed right away. Then I wait on ProxySdk until frames arrive and check two things: ready fired exactly once, and getMinMaxCameraZoomLevel reports 1f to 8f, which shows the proxy camera is bound. Removing the fragment with commitNow tears down its view, and after that the zoom range must be back to a pair of nulls, which is my signal that the camera was stopped and not left running.

Everything else needed is imports: the fragment class, Manifest, FragmentActivity, RuntimeEnvironment and shadowOf. No production code changes with this. If the assertions fail, that points to a real lifecycle bug in the fragment.